The item binding classes (progress, RPS, session, group, bill and attendance items, among others) match variable and property ids against bare numbers: 426 for viewmodel, 0 for "all properties", 199 for lulus, and so on. Those numbers only work while they happen to equal the values in the project's BR ids. When a bindable property is added or renamed and the ids shift, the bindings silently stop accepting their view model or stop reacting to property changes, and nothing fails at compile time. Every comparison should follow the real BR ids automatically.

Right now ItemProgressBindingImpl decides everything by integer literals. setVariable accepts the view model only when variableId equals 426. setViewmodel announces the swap with notifyPropertyChanged(426). onChangeViewmodel walks a chain of literals (0, 199, 126, 6, 283, 119, 143, 220, 290, 285, 391, 23, 296, 62, 181, 63, 182, 61, 180, and probably more further down) and sets one dirty bit for each match. The names of the properties appear only in comments next to each branch. The other binding impls in this batch follow the same pattern: ItemRpsBindingImpl uses 374 for title, ItemTagihanMetodeBayarBindingImpl uses 34 for billSwitching, ItemRiwayatPembayaranBindingImpl uses 257 for payment, and ItemSesiBindingImpl uses 422 for its viemodel variable.

The cause is simple. The ids in BR are assigned per property name across the whole app, so adding one bindable property anywhere can renumber the rest. A literal 426 then points at some other variable, and a literal 199 no longer means lulus. setVariable returns false for the real viewmodel id, or a lulus notification dirties the wrong bit. Nothing in the compiler or at runtime flags this. The views just stop updating, which is hard to trace back to a number.

The fix is to compare against the symbolic constants: BR.viewmodel, BR._all, BR.lulus, BR.gagal, BR.allMateriPass and so on, one for each branch, matching the name in that branch's comment. This keeps each class tied to the current ids every time it compiles, and a missing or renamed property becomes a compile error rather than a silent mismatch. I considered patching the literals to today's values, but that only resets the clock. A shared lookup table would just be a second copy of BR. Importing id.co.ralrovan.edlink_beta.BR next to the existing R import keeps the call sites short. In the other impls I can either add the same import or fully qualify the name. Both resolve to the same class, so I'll choose whichever reads cleanly in each file.

There are a few details I need to get right. Every dirty-bit mask stays exactly as it is; only the left-hand side of each comparison changes. The _all branch depends on BR._all being the "every property" id. The comments say that id is 0, and that probably still holds, but the constant makes it irrelevant. ItemSesiBindingImpl spells its variable viemodel, and I need to keep that spelling and use BR.viemodel, not BR.viewmodel. The comments still quote 426, 422 and "id 0". They will read as stale afterwards, so I'll consider rewording them to name the BR constant.

Beyond the files I'm working through, any other impl still holding literal ids needs the same treatment. A search for patterns like "== variableId", notifyPropertyChanged( with a number, and "fieldId ==" with a number should find them. I also want to check that every constant I reference exists in BR under that exact name, for example quizAndAssigmentPass with its spelling, and the three lblCountDown fields.

A test should check four things. First, setVariable(BR.viewmodel, vm) returns true and installs the view model. Second, setVariable with any other id returns false. Third, setting the view model causes notifyPropertyChanged to fire with BR.viewmodel. Fourth, for each BR property handled by onChangeViewmodel, such as BR.lulus and BR.lblCountDownDetik, a change notification returns true and marks that property's view for rebind, while BR._all marks everything for rebind. For ItemSesiBindingImpl, the test should confirm that only BR._all triggers a rebind.